This bill-payment "no account" screen still reads its spacing through the old MaterialTheme.getSpacing() accessor and the flat spacingRef24 value. The rest of the app is moving to the theme's spacing property and its grouped sizes. This screen should follow the same convention so the theme's spacing API is used one way everywhere.

NoAccountMessageScreen imports getSpacing from com.norledex.theme and calls MaterialTheme.getSpacing() twice on its title Text. One call supplies spacingRef24 as the horizontal padding. The other supplies textSize.textSizeRef18 as the font size. Other composables are being moved onto MaterialTheme.spacing, with sizes grouped under generic (sizeRef4, sizeRef12, sizeRefHalf and so on) and text sizes under textSize. This screen should match them rather than keep using a parallel accessor.

I'll swap the import to com.norledex.theme.spacing. The padding then reads spacing.generic.sizeRef24 and the font size reads spacing.textSize.textSizeRef18. The width factor, colour and alignment stay untouched. I'm assuming generic.sizeRef24 has the same value as the old spacingRef24, and that needs a check in the theme so the padding doesn't shift. Any other callers of getSpacing() or the flat spacingRef names probably need the same treatment before the old accessor can go. A screenshot or layout test should confirm the title's padding and text size are unchanged.